Our Robolectric end-to-end tests cannot yet act out two things a real parent's phone does. First, a test cannot say "the user has already allowed every permission the app asks for", so any screen that checks permissions without requesting them behaves as if access was refused. Second, a test cannot make an SMS from the school (sender like "STXVHS") arrive the way the phone delivers it. That SMS carries the login password, so the registration and login journey cannot be tested through the app's real SMS handling. Tests need both of these on the shared test host.

The test host already starts the Robolectric application and wires the network class's static shared preferences and analytics. The phone helper answers runtime permission dialogs by granting whatever was requested. That only covers code that actually calls requestPermissions. Code that checks a permission on the spot, or a receiver that needs RECEIVE_SMS or READ_SMS before anything was asked, sees a denial. So I want one call that grants the full set the app uses up front: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_SMS, RECEIVE_SMS and both location permissions, through the application shadow.

For the SMS, I could set a fake message directly on whatever the app reads. That would skip the app's own parsing, which is the part worth exercising, since the app probably pulls the password out of a broadcast SmsMessage. So I will broadcast android.provider.Telephony.SMS_RECEIVED with a "pdus" array and format "3gpp", just as the platform does. I will build the PDU myself. It has no service-centre address, an SMS-DELIVER header, an alphanumeric sender (type 0xD0) whose length is given in semi-octets, protocol id 0, the GSM 7-bit coding, a fixed timestamp, then the septet count and the packed text.

The packing helper puts each 7-bit character at bit offset i*7. It carries the high bits into the next byte only when the offset within the byte is greater than 1, because only then does the septet cross a byte boundary. Characters are masked to 7 bits and treated as the GSM default alphabet. That holds for letters, digits and most punctuation but not for symbols like '@' or '_', which map differently. Tests should stick to plain text. The sender length field uses the packed length in semi-octets. Very long bodies beyond one SMS are not handled, and I don't need them.

A test should pin down that a body sent this way comes back intact from SmsMessage.createFromPdu, with the right originating address. It should also check that, with permissions granted, the app's receiver probably fills the password on the login screen.